Every time the well tab pane is rebuilt, for example after clicking the "+" tab to add a well, another selection listener gets piled onto the pane. After a few rebuilds, one click on "+" can add several wells and trigger repeated rebuilds and GUI refreshes. Separately, the pane's color only partly applies, because the background-base style wipes out the base color. Clicking "+" should add exactly one well, and both color settings should take effect.

In `initialize()` a new lambda is attached to `wellTabPane.getSelectionModel().selectedItemProperty()` on every call. The listener itself calls `this.initialize()` when the "+" tab is selected, and the pane is the same `TabPane` created once in the constructor. So each rebuild stacks another listener on the same property, and earlier ones never go away. After n rebuilds, one selection of the add tab runs n + 1 handlers. Each one can bump the count and call `initialize()` and `updateGUIFromProject()` again. The fix is to hold the listener in a field, remove the old one before attaching the new one, and then register the fresh one. I considered registering the listener once in the constructor instead, but the handler refers to the freshly created add tab from that pass of `initialize()`. Swapping it on each rebuild keeps that reference current with little restructuring. Removing a listener from inside its own callback while the property is firing should be fine in JavaFX, but that is worth checking.

The constructor calls `setStyle` twice, and the second call replaces the first, so `-fx-base` is lost. I'll join both declarations into one style string. A test should select the "+" tab several times in a row and assert that the well count grows by exactly one each time. It should also check that the pane's style contains both properties.